The settings screen reads and writes the language choice straight from the "config" preferences file. Login and the contract-date screen do the same. Storage details end up scattered across activities and are hard to test or change. The settings screen should stop touching preferences itself and get the stored language through a separate layer. The behaviour users see must stay exactly the same.

Right now SettingActivity opens getSharedPreferences("config", MODE_PRIVATE) in onCreate and keeps it in a field. It sets swLang from the "lang" key, defaulting to "fa" and checked when the value is "en". The switch's listener then writes "en" or "fa" back with apply(). The setChecked call runs before the listener is attached so that showing the stored state writes nothing, and that order has to stay. I'm moving the Setting screen the same way as Login and StartGharardad: a SettingViewModel field handles getLang and setLang. Behind it, SettingSharedPreferences implements a SettingDataSource and keeps the same file name, key and "fa" default. Storage can then be swapped or faked without the activity knowing about SharedPreferences.

The activity loses its Context and SharedPreferences imports and the sharedPreferences field. I pass the activity as the context for the read and getApplicationContext() for the write. The write outlives the click, so the application context is the safer one to hold. SettingViewModel and the SettingDataSource interface probably still need writing or checking alongside. A test should pin down three things. With nothing stored, the switch starts unchecked. With "en" stored, it starts checked. Toggling it writes "en" or "fa" under "lang" in "config", the same key other screens read.